The vertical stepper doesn't always redraw correctly after a new list of steps is submitted. Changing only a step's sub content gives no visible update. Changing only a step's status updates the header but leaves the sub content shown or hidden as before. Adding, removing or reordering steps leaves the connecting divider lines stale. For example, the row that used to be last keeps drawing as if it were still last. After any submission, every row should show its current sub content, sub content visibility and divider, without callers having to force a full refresh.

Right now the adapter hands a deep clone of the caller's list to an AsyncListDiffer. VerticalStepperItem.equals only compares identifier, title, subtitle and itemStatus. That means the diff treats two items that differ only in subContent as having the same contents, so nothing rebinds. In the partial bind path, holder.updateContent runs only when the payload list contains PAYLOAD_CONTENTCHANGED. A status-only change gets PAYLOAD_STATUSCHANGED, which takes a separate branch. Yet the sub content's visibility depends on the status, so the content area goes stale. I want to double-check that updateContent is cheap and idempotent, because it will now run more often.

The divider problem is different. A row's divider depends on the next row and on whether the row is last. The diff only looks at each item on its own, so an insertion or removal elsewhere never marks a neighbour as changed. I could compute neighbour-aware payloads inside the diff callback, but the callback only sees pairs of items, not positions. The simplest correct approach is to pass a commit callback to submitList. Once the new list is applied, that callback calls notifyItemRangeChanged across the whole range with a new payload, PAYLOAD_DEPENDENCIESCHANGED. The payload is wrapped in an ArrayList because onBindViewHolder casts payloads.get(0) to ArrayList<String>. Because it is a partial update, the rows shouldn't fully rebind or flicker. Calling notifyDataSetChanged instead would throw away animations and do a full rebind.

For edge cases: the commit callback reads getItemCount after the list is applied, so an empty list means a zero-length range, which should be harmless. RecyclerView may merge payloads, so one bind can receive several, but the existing code only inspects the first list. That limitation already exists and this change doesn't address it. I still need to check what the bind path does with the new payload. It probably needs a branch that refreshes the divider, and I'll look at how the holder currently decides divider state. Adding subContent to equals also means hashCode should agree with it. I'll check whether hashCode exists and what it covers.

Tests should cover four cases. Submitting a list where only subContent changed updates the shown content. Changing only status toggles sub content visibility. Appending a step after the former last row updates that row's divider. Removing the last step makes the new last row draw as last. Each should work without a manual refresh.